The presenter call chains that fetch data and pass it to views spell out generic type arguments by hand, and they do not match. Some name the wrapped BaseBean type, some name the bare bean, and some the list. Maintainers want these chains to compile cleanly and read the same way everywhere, with no hand-written type arguments that can drift out of step.

In this presenter, getMsgComNotice goes through compose with RxTool.<BaseBean<MsgComNoticeBean>>rxSchedulerHelper(), then RxTool.<MsgComNoticeBean>handleResult(), then .<MsgComNoticeBean>subscribeWith. Other presenters pass different witnesses to rxSchedulerHelper for the same kind of call. SystemNoticePresenter uses <RemindMsgBean>, ProjectQueryPresenter uses <List<SearchResultBean>>, and DistributeRedPacketPresenter uses <RpRecordBean>, even though each of those goes on to handleResult. That mismatch suggests the explicit arguments are fragile, and they probably break once the scheduler helper's signature is tightened. I plan to drop the witness on rxSchedulerHelper and on subscribeWith, and let the compiler infer them from the upstream Flowable and from the CommonSubscriber argument.

I am keeping RxTool.<MsgComNoticeBean>handleResult(). It states the unwrapped element type clearly, and it pins the type that the subscriber is checked against. I am also leaving the body of onNext alone. Every presenter that uses this pattern needs the same edit, so the build stays consistent. The test that matters is that the project compiles. After that, a subscriber should still receive the unwrapped MsgComNoticeBean, and the view should still be called through showMsgComNotice.